The shared utility class writes out fully qualified names inline: java.nio.channels.FileLock, java.nio.channels.FileChannel, java.io.IOException, java.io.File, java.nio.file.Files, java.util.zip.ZipOutputStream and java.util.zip.ZipEntry all appear in method signatures, catch clauses and bodies. This makes the file-locking and zip helpers harder to read than the rest of the code base. The same clean-up is going on across other classes. The wanted outcome is that these types are imported once and used by their short names. Behaviour, signatures and error messages stay exactly as they are.

Right now LockFileChannel, ReleaseFileLock, AddFileToZip and StripPathFromFile spell out package-qualified type names every time they use a type. LockFileChannel locks the whole channel, from 0L to Long.MAX_VALUE, shared or exclusive. ReleaseFileLock releases a lock only if it is non-null and still valid, and it swallows an IOException. AddFileToZip reads the file's bytes, writes them as one entry, and returns null, a message built from the file name plus the exception's simple class name and message, or a message built from the file name saying it was stored but not removed. It also deletes the source file when Move is set. None of this logic needs to change. The only problem is the noise, and other classes are getting the same treatment, so this one should match.

My plan is to add imports for File, IOException, FileChannel, FileLock, Files, ZipEntry and ZipOutputStream, then replace each inline qualified name with its short form. I will group the new imports with the existing java.awt.Dimension import, in the same java.* block. The other choice would be wildcard imports such as java.io.*. Explicit single-type imports fit the style already in the file and avoid ambiguous names, so I will use those.

The main risk is a name clash. Before relying on the short names, I need to check that the file declares no class called File, Files, FileLock or ZipEntry and imports no other type with those names. I will also confirm that nothing in this package shadows them. The public signatures of LockFileChannel, ReleaseFileLock and AddFileToZip must resolve to exactly the same types as before, so callers elsewhere compile unchanged. I must leave the error strings in AddFileToZip exactly as they are, because callers or tests may compare them.

No new test is needed, because the behaviour does not change. The existing tests should still pass. That includes the event-log zip test, which lists entry names from an archive and so exercises AddFileToZip indirectly. If any test checks the returned error text for a missing file, or the "was stored but not removed" message, it should keep passing without edits. A clean compile of the whole project is the main check that every type still resolves.